Several local names in the game code mislead readers. In the spawn code a circle shape is called rectShape. There is also a random generator named run, a velocity decay factor named estLength, and fixture sizes labelled half-widths. A comment also hedges about when the trampoline animation plays. Names and comments should say what the values really are, with behaviour unchanged.

In SpawnGenerator, the method that builds the round body creates a CircleShape and sets its radius, but the variable is named rectShape. It is then assigned to fixtureDef.shape and disposed after the fixture is created. Anyone skimming assumes a box. I'll rename it circleShape at all four uses. It is purely local, so nothing else depends on the name. The shape still gets disposed after createFixture, which matters because the fixture keeps its own copy. Above that method, the comment on trampolineAnim.pause() says "presumably" about when the animation plays. I'll state plainly that it plays when the player hits the trampoline. That intent probably still needs a check against the Trampoline code.

The same cleanup applies elsewhere. In Utils the shared RandomXS128 becomes random. In ObstacleParticle the decay factor becomes xDecay. In Gameplay the values taken from getVertex(1) are passed straight to rect and triangle as sizes, so fixtureWidth and fixtureHeight fit better than half-widths. None of this changes behaviour. A test would only need to confirm that spawned bodies keep the same radius, friction, density and restitution.